On the owner screen, when a token refresh fails the app shows a "need to login" toast and then freezes for two seconds before it moves on. This happens in two places: the owner verification flow, which goes back to the scanner, and a second flow, which goes to the login screen. The screen should stay responsive during that pause, and the user should still land on the same screen about two seconds after the toast. Separately, every resume in remote mode adds another gate-connection listener, so the gate-action UI refreshes more than once per event. Each resume should leave exactly one listener active.

Right now both refresh-failure callbacks in OwnerScreen show the toast and then call Thread.sleep(2000) before navigating. One path calls utils.navigateToScannerAfterTime(OwnerScreen.this) and the other calls new Utils(getApplicationContext()).navigateToLoginScreen(). These Retrofit callbacks probably run on the main thread, so the sleep blocks the UI. It can also hold back the toast itself and risks an ANR. I'll replace the sleep with a new Handler().postDelayed(..., 2000) that runs the same navigation call. A Handler made without a looper binds to the calling thread's looper. That works if these callbacks really arrive on the main thread, which I still need to confirm. The delay and the destination of each path stay the same. I'm not moving the sleep to a background thread, because the navigation has to happen on the UI thread anyway. Posting the work keeps it simple and matches the other screens I'm changing the same way.

The second problem is in onResume. When SharedPreferencesHelper.isRemote() is true it calls setGateConnectedRemotelyUI(), and that method overwrites disposable with a new RxBus.subscribe each time. The earlier subscription is never disposed, so after several resumes one event fires refreshGateActionsUI, or the disconnect handling, several times over. Moving the subscription to onCreate would also work, but it changes when the listener starts and stops relative to the remote check. The smaller fix is to dispose any existing disposable at the top of setGateConnectedRemotelyUI before subscribing again. The disposal in onDestroy still handles the last one. I'll update the onResume comment so it says the new subscription replaces the old one. OutletScreen and EntryPassScreen get the same guard. The sleep-to-postDelayed change also goes into EntryPassScreen, OutletScreen and GuestScreen.

A test should resume the activity twice in remote mode, emit one RxBus event, and check that the UI refresh runs once. For the failure paths, it should check that the callback returns right away without blocking. Then, after advancing the main looper by 2000 ms, the scanner or login navigation should run exactly once.